The signature edit view no longer fits the rest of the app. It still relies on an unclear activity base type, a filter type, a job type, an analytics logger, a settings store and a click helper that the surrounding screens have stopped using. It also expects an older shape of the color enum and of the progress bar's listener. The view should build and behave as before on the app's shared helpers and standard Android types: same colors, pen width, saved style, dark-mode icon tint, debounced close and done buttons, and analytics events. That keeps the signing flow working while neighbouring screens move to the same helpers.

SignEditView builds the signing panel. It fills a color panel from the SignColor entries, wires a stroke-width bar to the signature pad, and tints the undo and redo icons in dark mode. It debounces the close and done buttons at 600 ms, reads the saved color and width, logs size and color labels, and finally asks the pad to save the signature on the host activity's lifecycleScope. Today each of these steps goes through a helper with an unclear name or an outdated contract: c_2 as the activity type, y_2(-1) as the color filter, v0_2 as the job type, EventLogger, AppSettings with PreferenceStore, and a setSafeOnClickListener extension. The other screens now use PrefsHelper, ViewUtils and CommonUtils, so this view should use them too.

The activity cast only has to yield something that exposes lifecycleScope. AppCompatActivity does, so I cast to it and keep the early return when the cast fails. A host that is not an AppCompatActivity therefore still saves nothing, which is the same outcome as a failed cast before. toastDismissJob becomes a plain kotlinx Job. Whatever assigns and cancels it should then type-check without further work, though I still need to check those call sites.

For the dark-mode tint, the old call passed -1, which as a color int is opaque white. I use an explicit PorterDuffColorFilter with Color.WHITE and SRC_IN, which recolors the icon glyphs white. I could not confirm which blend mode the old filter used, so I should compare it on a device in night mode. For the buttons I could write a new extension, but ViewUtils.setThrottledClick is the helper the neighbouring screens already use. I call it with the same 600 ms window inside a null-safe let.

Two signatures changed underneath this view. The SignColor entry now exposes its value as hex, and the color panel takes those values, so the map uses it.hex. CustomProgressBar's listener is now an interface with onStart, onProgressChanged and onStop, so a single lambda no longer fits. I implement it as an object, leave the start and stop callbacks empty, and keep the old body in onProgressChanged: update the text, set the pen width, store paintWidth and set hasAdjustedSize.

The preference read moves to PrefsHelper.getInstance(context).getInt. In its signature the default appears to come first and the key second. That order is easy to get backwards, and a swap would compile silently, so I need to look at PrefsHelper to confirm it. The fallbacks stay as they are. A color equal to INVALID_VALUE falls back to the parsed default color. A width of zero or less falls back to 20. The analytics calls become CommonUtils.logEditPdf with the same composed labels. Whether logEditPdf forwards the label unchanged to the same sink as before still needs a look.

A test should check four things. Moving the stroke bar updates strokeWidthText, the pad's pen width and paintWidth. With nothing stored, the view starts with width 20 and the default color, and a saved color is pre-selected in the panel. Close and done fire once within 600 ms and log their width and color labels. In night mode the undo and redo icons render white.